The equipment/character screen class uses names that no longer match what they hold. The character tab's menu array is called as if it were about skills. The description-text Y coordinate is named as if it were a list top. The consumables "use" panel is drawn by a method named for skills. The equipment stack-count lookup has a vague "value" name. Several comments still say "family", "genuine", "iconBase" and "removeConsumable" where the code uses itemId, enhanceLevel, roleClass and consumeItem. Rename and reword so that names and comments say what the code does. Behaviour must not change.

In this screen class, the three-entry array of character tab options ("详细属性", "更换装备", "查看技能") is named skillMenuItems. Its own doc comment already calls it the character tab menu, which opens stats, equipment change and the skill view. The skill view is only one of the three entries. The name misleads anyone who reads the left/right wrap-around code in the input handler or the drawChoiceMenu call. I'll rename it to characterMenuItems and update every use: the draw call and both bounds checks on menuIndex.

The field listTop has the inline comment 说明文字Y坐标, the Y of the description text. Every use adds 24 to it to get the baseline for the scrolling description strip in the stats, skills, equip and item panels. It is not the top of any list. I'll call it descriptionY. The value 208 and the +24 offsets stay exactly as they are, so layout doesn't move.

drawSkillList is the method the tab switch calls for case 2. Its comment says 使用界面, the use screen, and it draws the consumables list, not skills. Naming it drawSkillList next to a real skill view under the character tab is confusing, so it becomes drawItemList. The only caller is the case 2 dispatch, which I'll update. I should still do a quick project-wide search to confirm nothing else references the old name.

getItemValue returns the count of the first equipment entry that matches the given item's itemId and enhanceLevel. It sits beside getItemCount, which does the same lookup for consumables. "Value" suggests a price. getEquipCount pairs naturally with getItemCount and says what is returned. Its callers are the quantity display in the sell/discard popup and the keyRight clamp on quantity. All of them get the new name. The behaviour the doc comment describes stays, including the read of equipItems[index] before the null check. I'm only touching the wording "family and genuine flag".

The remaining work is comments. Several still use older vocabulary that matches no field: "genuine" for enhanceLevel, "family" for itemId, "iconBase" for the roleClass check on kind 0 items, "key" for a consumable's id, and "removeConsumable" for session.consumeItem. I'll reword each to the real identifier so a reader can grep from comment to code. I'm deliberately not renaming local variables such as itemFamily and itemKey inside the count helpers in this pass. That keeps the change confined to the public-facing names of this class and the comments. Since the class is final and all of these members are private, no other file needs to change. It's still worth a compile to catch any missed reference.

Nothing functional moves, so a test should pin that down. Rendering of the character menu, the stats, skill, equip and item panels, and the quantity popup must produce the same output at the same coordinates. The menu index must still wrap at both ends of the three-item array. The quantity must still clamp at the matching equipment stack count and never rise above it. Any existing screenshot or input-replay checks for this screen should pass unchanged.